The switches on the settings screen don't reliably match the settings they stand for. Each row saves its state under a name taken from its view id, which is probably not the name the rest of the app reads. A row also can't declare its own starting value, so a switch whose setting is on by default can look off. Code that refreshes a row from outside also overwrites the saved value. Each switch should show the real setting and change what reads it, and that should still hold after the screen is reopened.

Right now PreferenceItemView reads only android:title from its attributes. getKey() always returns the resource entry name of the view's id, so every switch row stores its boolean in MusicPreferences under that id name. setChecked(checked) does two jobs: it sets the selected state and writes it to MusicPreferences. onClick toggles by calling setChecked, so a tap and an outside update go down the same path, and both write.

That causes two problems. A row whose id name differs from the preference name that consumers read, the lock screen setting for example, writes somewhere nothing reads. Also, every row starts unselected until something calls setChecked, and that call stores whatever value it is given. Renaming ids to fit preference names could fix that, but it would tie layout naming to storage. So I'll let a row name its preference with android:key, keep the id name as the fallback, and read android:checked as the row's default. I need to add checked and key to the same obtainStyledAttributes call and change the title's index to match. I'll apply the default through super.setSelected, because the rest of the constructor hasn't run yet. The selectBox field is probably not built at that point, so an overridden setSelected could fail if it touches it.

Next I'll separate the two paths. onClick will flip the selection itself, store it under getKey() when the row has an id, and then tell the listener. setChecked will stop writing. It becomes a refresh that forwards to setDefaultValue. I still need to check that setDefaultValue reads the stored value with the argument as its fallback, as I expect. The layouts will also need android:key and android:checked on the rows that need them, and the callers of setChecked need a look, since it no longer saves anything.

A Robolectric test should open the settings activity and check each row's initial selection against its intended default. It should then tap the rows, including the lock screen row twice, and confirm that isLockScreen and the screen-on receiver follow. Finally it should reopen the screen and confirm that each row shows the toggled value and that the features reading those settings behave to match.